The feedback screen's click handler no longer matches the classes it talks to. The activity, the feedback view model and the API client have had their members renamed across the project, but this binding still refers to the old names, so it does not build. Bring the handler in line with the renamed members so the feedback form compiles again and keeps working exactly as before: the 2.5-second double-tap guard, the base-URL check and the feedback upload.

Today the binding's click handler debounces taps by comparing SystemClock.uptimeMillis() against activityFeedbackBinder.lastClickTime, with a 2500 ms window. When online, it reads the base URL, company code and user code from viewModel.preferences, builds a Feedback with type "O", and sends it through apiClient.service.sendFeedback. The rest of the project has moved to new member names. The listeners elsewhere now go through client.apiService and call execute, and view models use renamed fields such as appContext, messageState and loadingState. So the old names here probably no longer resolve, and this file breaks the build.

The fix is a straight rename, not a redesign. I point the debounce at lastActionTime, the preference reads at viewModel.appPrefs, and the call at apiClient.apiService. The call stays on apiClient.execute, which the other listeners now use as well. I could route the feedback through a helper on the view model, but that would move logic out of a binding class whose job is only to forward clicks. It is safer to keep the control flow identical. The stopped log, the early return after sending, and the fall-through when getBaseUrl() is null or empty all stay as they are.

I still need to confirm that the activity really exposes lastActionTime as a writable field and that the feedback view model's appPrefs offers getBaseUrl, getCompanyCode and getUserCode. A test should show that a second tap within 2500 ms is ignored, that a tap after that is accepted, and that with a network and a non-empty base URL exactly one sendFeedback call goes out with the form's values.